The message panel (ChatListAdapter) is moving to method accessors for its message adapter and message loader, and the code that reads them as direct properties no longer fits the new shape. The send callback and the message action helper both reach into `messageAdapter` and `messageLoader` directly, so they break or bypass the panel's intended access path. Every caller should obtain the adapter and loader through the panel's accessors, and message send, update, sort, refresh and failure handling should behave exactly as they do today.

SendMessageCallback works on the panel's data in several places. When a message has no local extension, it sets one and swaps the message into the adapter's data at the index returned by `findMessageByUuid`. On success it records `updatePosition`, replaces the entry and sorts the data with the loader's `sortMessages`. It then calls `notifyItemRangeChanged` from `updatePosition` through the end of the list, inside a try whose exception is swallowed so the callback still runs. In both failure paths it marks the message `MsgStatusEnum.fail` and calls `notifyDataItemChanged`. All of this uses property-style access (`messagePanel.messageAdapter`, `messagePanel.messageLoader`). The panel is now exposing these through `getMessageAdapter()` and `getMessageLoader()`, so those references have to change.

I'll make it a direct replacement, one call site at a time, and keep the logic as it is. I could keep a property on the panel as a thin pass-through, but that would leave two ways in. Callers should use one path. MessageActionHelper, which also calls `notifyDataItemChanged` through `messagePanel`, needs the same edit. Other callers elsewhere in the project probably do too, and a search for `.messageAdapter` and `.messageLoader` should find them.

Each access now goes through a call, and one method calls the getter several times. If the getter returns the same adapter instance each time, behaviour doesn't change. That is worth confirming. A fresh instance per call would make the sort and the notify act on different objects. A test should send a message, then check that the data is sorted, that the range refresh covers from the old position to the end, and that a failed send marks the item failed and refreshes that row.